The barrage screen's toggle listener still calls the project's preference, view-visibility and toast helpers by their old names. The shared helpers are being renamed to a clearer, consistent vocabulary across the app, so this listener must move to the new names along with every other caller, or the project stops building. Nothing the user sees should change. Mirror, repeat and Bluetooth mode should switch exactly as before, save under the same preference keys, show and hide the play button as before, and show the same "Bluetooth mode enabled" toast.

The listener is a switch over three toggles. The mirror case flips the marquee's scaleX, stores mirrorMode, calls refreshMode and saves "barrageMirrorMode". The repeat case sets the scroll type to 3 and starts scrolling when checked, or sets type 1 when unchecked. It hides the play button in both branches and saves activity.repeatMode under "barrageRepeatMode". The default case stops the marquee and shows a toast only when checked. It then sets btMode, always shows the play button so scrolling can be started by hand, refreshes and saves "barrageBtMode". Every one of these goes through the old helper names: putBoolean, gone, visible and showToast.

This is a rename, not a redesign, so I keep every argument, key, condition and branch as it is. I only swap each call for its renamed counterpart: the boolean save, hide and show for visibility, and postToast for the toast. I could wrap the old names in aliases instead, but that keeps two vocabularies alive, and the other callers are moving in the same pass anyway. One thing to check is argument order. The boolean saver takes the key first and the value second, and I keep that here. The int saver used elsewhere takes the value first. I shouldn't carry that order over to the boolean calls.

Other call sites need the same treatment: the option listener, the floating prompt window and the home page. Any remaining uses of the old helper names in the project still need a search. The test to pin down is behavioural equivalence. Toggling each switch should write the same boolean to the same key, leave the play button hidden or shown as it is now, and show the toast only when Bluetooth mode is turned on. A clean build then confirms that no caller still uses the old names.